BelnoVanOption's toString routes through StringBuilderFactory.create and ToStringHelper.appendAndBuild. These small wrappers obscure simple string building and pull in extra dependencies. The method should build its text with a plain StringBuilder and produce the same output as before, which keeps the class self-contained and readable.

Right now toString gets its StringBuilder from StringBuilderFactory.create, seeded with "BelnoVanOption(belnoVan=". It then appends belnoVan and ", isChecked=", and hands off to ToStringHelper.appendAndBuild with isChecked and ")" to finish and return the string. Judging by the names and the arguments, the factory is probably just a StringBuilder constructor and the helper an append-append-toString. I still need to confirm that, because it is what guarantees the output stays unchanged. I'll construct a StringBuilder directly, append isChecked and ")" myself, and return builder.toString(). The two imports then become unused and should go.

The same pattern appears in FilterItem, FilterHeader, ProductPriceUpdater, WelcomeBackFragment and SelfieFragment, with FilterItem and FilterHeader using the same strings.StringBuilderFactory. So I'll make the same change in all of them rather than consolidate onto one helper. That keeps every toString transparent. A test should pin the exact text for both isChecked values, e.g. "BelnoVanOption(belnoVan=…, isChecked=true)", and should include a null belnoVan.